The response model classes, this bank-card query model among them, mark their JSON fields with Gson annotations under unclear single-letter names. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard annotation names, and the JSON keys and parsing behaviour must stay exactly as they are.

Each field in this model currently has two annotations, imported as com.google.gson.a.a and com.google.gson.a.b. The second carries the JSON key, for example @b(a = "BANKCARDS") and @b(a = "TOTALRECORD"). Nobody reading the class can tell what these annotations do without digging into them. The comment in HYZXListModel already has to explain that @a and @b map JSON keys to field names. The public Gson names, Expose and SerializedName, make that intent obvious. I will swap them one for one, keeping every key string. I am not dropping the Expose marker, because the Gson instance may be built to exclude fields without it. Removing it could silently stop fields from being parsed.

The com.google.gson.l import has an unclear name as well. It is probably tied to the BaseModel parsing signature, so I am leaving it alone for now. The same swap has to happen in every other model in the package, such as FundListModel, MsgCenterListModel and BANKCITY, so nothing still uses the old names. A test should deserialize JSON containing BANKCARDS and TOTALRECORD and check that both fields are populated. It should also serialize a model and confirm the same key names come out.